When a document contains free shapes that hold text, the HTML export leaves them out, so text inside a shape never reaches the page. Free shapes and their text paragraphs should appear in the exported HTML just as block boxes do. Chinese text should also come out readable in PDF export, with the font embedded, so exported documents match what users see on screen.

The HTML exporter in this file works on BlockBox. buildStyleAttr takes a BlockBox, writeElement casts the element to BlockBox, and both the child loop inside a box and the loop over the sheet's children recurse only when a child is an instanceof BlockBox. A free shape is a DocElement. If DocElement is a supertype of BlockBox, which the widened casts imply, those instanceof checks skip plain shapes and their nested TextParagraphs silently. I will widen the parameter, the cast and both instanceof checks to DocElement. BlockBox and TableCell then still take the same path. buildStyleAttr and the rest of writeElement probably use only fields that DocElement already has, but the compiler will confirm that. I prefer this to adding a separate shape branch because it keeps one path for writing the style and the recursion.

The PDF side belongs to the same request. PdfExporter registers the system fonts and the font directory and maps AWT fonts to embedded Identity-H fonts, and it falls back to a font that can show both Latin and CJK text. A test should build a document with a paragraph "你好 Hello" and a shape holding "图形". It should then assert that "图形" appears in the HTML output and that both strings can be extracted from page 1 of the PDF.